The list adapters and the history list view keep an `isEdit` flag that means the opposite of its name. When it is true, the list is in browse mode and the selection checkboxes are hidden. When it is false, the user is picking items to delete. Anyone reading or calling this code is likely to pass the wrong value. The flag should be renamed so its name matches what it means, and behaviour must not change.

In TopListAdapter, `getView` hides `selectLayout` when `isEdit` is true and shows it otherwise. So true means "not selecting". The Chinese comment in HistoryLiveListView confirms this: true is browse mode and false is select-to-delete mode, and `mIsEdit` starts as true. The sibling adapters (DigitalListAdapter, PersonalLiveListAdapter, noteListAdapter, VideoListAdapter) use the same inverted convention. The trouble is the name, not the logic. I could flip the boolean's meaning and every condition instead, but that would touch every branch and every caller's argument and risk a missed inversion. Renaming to `notEditing` keeps every value and branch exactly as it is, so it is the lower-risk fix.

In this file I rename the field, the `setData` parameter, the getter (now `getNotEditing`), the class Javadoc, and the condition in `getView`. The sibling adapters and HistoryLiveListView get the same treatment, including `mIsEdit`→`mNotEditing` and `setIsEdit`→`setNotEditing`. Every caller of `getIsEdit` and `setIsEdit` elsewhere in the project still needs a look, or the build breaks. Because it is a pure rename, a test should pin down that `setData(list, true)` leaves `selectLayout` GONE and `setData(list, false)` makes it VISIBLE, the same as before.